Two bidding problems in a match need fixing and pinning down with tests. First, when the partner opens in one suit and raises to another, and the human passes and then bids a suit over that raise, the partner is treated as finished with the round and drops out of the bidding. The partner should still be bidding. Second, the bid cards in the bidding fan are drawn one pixel short: the card's last column and last row are missing, so the cards look clipped. Each card should be drawn in full.

The auction goes wrong on a specific sequence. With the dealer set to seat 3, the partner opens in clubs and then raises to hearts. The human passes and then bids spades over the raise. After that, seat 3 has its roundEnded flag set even though it should keep bidding. The rule that ends a seat's round probably reads a suit bid over a raise as closing the partner's auction. I still need to check how recordBid and the seat's handling of a pushed bid decide this, before I change the condition.

For the test I want to drive the exact sequence without the UI. For each bid code in turn I take the current seat from getCurrentSeat, build a Bid with that code, call game.recordBid the way the table does, then push the bid to the seat. The test then asserts that seats[3].roundEnded is false. Replaying the path the table uses matters, because a test that sets state directly could miss where the flag actually gets set.

The clipping looks like an off-by-one in how the card's destination bounds are worked out, probably an exclusive edge treated as inclusive or the reverse. Inside the existing loop that taps through the bidding fan, I will compare pixels just before each tap. The card's last column at mid-height and its last row at mid-width are checked in GameResources.jackSprite.bitmap and in driver.frame, offset by the slot's posX and posY. This relies on the card being drawn unscaled at cardWidth by cardHeight, and on the slot about to be tapped showing that sprite. That holds for the bid slot, but I should confirm it for the PASS slot too.